On the vote result screen, the comment count can go backwards. When a comment is posted or deleted elsewhere, an event updates the displayed count, but as soon as the next page of comments finishes loading, the header count resets to the number that came in when the screen opened. Users see a stale total that disagrees with the input bar. The header should always show the most recent count the screen knows about, whether it came from the opening data or from a later update event.

Right now the activity sets the header count from submitOptionsFeeds.getComment_count() when it sets up, and sets it again from the same source inside the success callback of the comment list request. The event handler for VOTE or VOTERESULT events with a matching paperId and a comment count other than -1 updates both textViewMyAttitudeCommentCount and inputBar, but it stores nothing. So any later load of comments goes back to the value from the intent and wipes out what the event showed. The existing comment even says the shown count comes from the intent's object and not from the response.

I'll keep a commentCount field in the activity. It starts from submitOptionsFeeds.getComment_count() during setup, the event handler sets it whenever it takes a count, and the load callback shows commentCount instead of reading submitOptionsFeeds again. I could write the new value back into submitOptionsFeeds, but I don't know who else reads that object or whether it is shared. A separate field stays local to this screen. Using the response's own count is also not what the current code does, and I'm not sure that field is reliable, so I'll stick with the latest known value and update the comment to say so.

Edge cases: events with -1 must still be ignored and must not overwrite the field, and events for another paperId must leave it alone. A test should fire a matching event with a new count, then trigger a page load, and check that the header still shows the event's count. It should also check that a -1 event leaves the initial count in place.